On the map screen, whether the engine map counts as created is decided from the wrong value. The engine's create-finished callback gives the request id first and the result code second, but the proxy checks the first value as the result. So a good map can be treated as failed, and the other screens are never told about it. The zoom-in and zoom-out buttons should use the engine's own zoom step instead of stepping the scale id. The scale range should match the engine, with 0 as the finest scale and 18 as the coarsest, so that the finest scale can be reached.

Today `onCreateMapFinished(result, requestId, nativeId)` tests `result != 0`. When that test is true, it hands `MapCreatedHandler` a null map and returns early. The engine, and the *Dispatch classes that forward it, pass the request id first and the result code second. So the proxy is really testing the request id. A successful creation with any non-zero request id is treated as a failure, and secondary listeners never hear about it. I rename the parameters to `requestId, resultCode` and test `resultCode`. I also forward them in that same order to the other listeners, so each screen receives what the engine sent. A short comment on the order should stop it from being swapped back.

`zoomIn` and `zoomOut` currently call `increaseZoomLevel(1)` and `decreaseZoomLevel(1)`, which go through `changeScale` and return a Boolean. I want the buttons to use the engine's own zoom step, so they call `controller.zoomMap` with `ZoomKind.ZOOM_IN` or `ZoomKind.ZOOM_OUT` when a `mapInfo` exists. With no map they do nothing. They no longer return a Boolean, so every caller that used the result still needs a look. I keep `increaseZoomLevel` and `decreaseZoomLevel` for stepping by an explicit level.

The scale bounds move from 1..19 to 0..18. `changeScale` probably clamps against `MIN_SCALE_ID` and `MAX_SCALE_ID`, so under the old lower bound scale 0 could never be reached.

A test should pin down several behaviours. Creating a surface publishes exactly one map to the listener. `increaseZoomLevel(1)` lowers the scale id by one. `increaseZoomLevel(100)` stops at 0, and a further `increaseZoomLevel(1)` returns false. A `zoomOut` from 0 lands on 1, which shows the engine step and the new bounds agree.